Our date-formatting helpers are named inconsistently. The method that formats a millisecond timestamp carries a different name from the one that formats a Date, and the two names invite mixing them up. Other shared APIs have the same issue: the bottom selection dialog factory has an unclear numbered name, and the one-shot LiveData used for trial-end events is cleared under two different method names. I want a single clear naming scheme, with every playback presenter, trial presenter and the timeline view updated to match. That way readers and new code pick the right overload without guessing.

In the vertical TF playback presenter, every log line that prints a timestamp calls `CalendarUtils.formatDateTimeMillis(long)`. That covers the alarm-time observer, back-press handling, the WAN video timeout and its quit button, relogin, timeline `onTimeMove`, and `changePlayTime`. The same presenter builds its play-mode picker with `DialogBottomSelection.newInstance4()`. Nothing is broken in behaviour. The problem is that the names in these shared utilities no longer say what they take or return, and callers elsewhere show the confusion.

The clearest sign is in `ViewPlayBackTimeLine`. There, `CalendarUtils.formatDateTime(Date)` and `CalendarUtils.formatDateTimeMillis(long)` sit in the same log statement. A reader has to check the argument type to know which format is used. I want the primary name, `formatDateTime`, to mean "format an epoch-millis long", because that is by far the most common call. The Date-taking variant gets its own distinct name, `toDateTimeString`. I considered keeping `formatDateTime` as an overload for both types and only dropping the `Millis` suffix. I rejected that because it keeps the ambiguity I'm trying to remove: a call that passes a `Calendar.getTime()` versus a `long` would silently pick different methods. Separate names make the choice explicit at each call site.

The dialog factory is the same kind of cleanup. `newInstance4` is an unclear name. If it is the only variant still in use, it should become plain `newInstance()`. Before switching, I need to check that the `newInstance()` I end up calling builds the same dialog the play-mode picker used before. The setters chained after it, `setFirstText`, `setSecondText` and `setSelectedIndex`, stay as they are, so the event/continuous mapping (index 0 when play mode is 2) stays the same. In the trial presenters, the one-shot `liveDataTrialEnd` is consumed with `clearValue()` in one place and `reset()` in another. Both become `clear()`, so the "consume before acting" pattern reads the same everywhere.

This touches several files that have to move together or the build breaks. They include this presenter, `PresenterTfPlaybackLand`, `PresenterNightVisionEnhanceTrial`, `PresenterGunBallLinkageTrial`, `ViewPlayBackTimeLine`, the `CalendarUtils` and `DialogBottomSelection` definitions, and the LiveData wrapper class. There are probably more callers of the old names across the project, and I'll search for each old identifier rather than trust the files I already know about. The landscape presenter logs through `AppLogger` rather than `Logger3`, but the rename applies there the same way.

One edge case matters. Today `formatDateTimeMillis` likely includes milliseconds in its output, and these logs are used to line up seek and timeline events. After the rename, `formatDateTime(long)` must keep that precision. Otherwise the `onTimeMove` and `changePlayTime` traces lose detail. Likewise, `toDateTimeString(Date)` must produce exactly what the old `formatDateTime(Date)` produced. No old name should remain as an overload with a different meaning, because any caller I miss would then compile against the wrong formatter instead of failing loudly.

For tests, I'd pin down the formatter directly. Given a fixed long, `formatDateTime` should return the same string the old millis method did. `toDateTimeString` on the matching Date should return the old Date-format output. I'd also cover the LiveData wrapper: after `clear()`, an observer registered later should not receive the consumed trial-end value. The play-mode dialog change can be checked with a simple UI test that opens it and confirms both options and the preselected index for each play mode.